The splash presenters, including NotePresenter, still use the old API. They call Session.isLogined() as a function, use the mView field, and start the note detail screen with NoteDetailActivity.start. The shared APIs now expose a property, a view field and a launch entry point. NotePresenter needs to use those so that it compiles again and keeps its current routing.

NotePresenter.start checks the login state. If the user is logged in it opens the note detail screen, otherwise it shows login. openNoteDetail starts NoteDetailActivity from the noteId alone when param is non-null. When param is null it falls back to StartActivity with the view's context. On both paths it then closes the splash view. The references it relies on have moved. Session now exposes isLogined as a property, the base presenter probably exposes the view as view instead of mView, and NoteDetailActivity's entry point is named launch. Sibling presenters such as SystemMessagePresenter, AchievementPresenter and GroupPresenter are updated the same way.

I'll keep the behaviour as it is and only rename the references. This means reading Session.isLogined as a property, using view.context and view.close(), and calling NoteDetailActivity.launch(noteId). The signature of launch still needs a look to confirm it takes only the id. A test should pin down the routing. Logged out should show login. A non-null param should launch the detail screen for that noteId. A null param should start StartActivity. The view should be closed on both paths.